A subclass of the sale-promotion list screen needs to reach the promotion list view and the title bar layout directly. At present it can reach neither, because both are package-private in SalepromotionListActivity. They should become accessible to subclasses so that a variant screen can change the list and the header.

SalepromotionListActivity binds the drinks list to an XListView field named module_sms_list and binds layoutTitle to a LinearLayout, both with @BindView. Both fields have default access. A subclass in another package cannot see them, even though ButterKnife fills them on the base instance. Other members close by, such as hasListChanged, are already protected. So the class looks intended for extension, and these two fields were simply left out.

The smallest fix is to make both fields protected. Adding getters would also work, but it means more surface for no gain. The @BindView annotations only need the fields to be non-private, so protected still binds fine. The odd name module_sms_list stays as it is, so existing code does not break. The subclass that uses these fields is probably among the other changes and still needs a look. A check should confirm that it compiles from its own package and that both views are non-null after binding.